The city picker callback on the reporting plan page no longer matches the fragment it updates. The fragment now calls its fields cityId, countyId and routeId. CityOption exposes its values through getters, and the view model loads routes instead of districts. Picking a city should again store the ids, show the name, clear the previous district and load routes for the area.

Today ReportingPlanCityCallback writes selectedCityId, selectedCountyId and selectedDistrictId on the fragment. It reads option.cityId, option.countyId and option.name as plain fields, and it calls model.loadDistricts. The fragment now declares @JvmField properties named cityId, countyId and routeId. CityPickConfirm builds CityOption with name, cityId and countyId, so from this Java-style class the values are probably reached through getName, getCityId and getCountyId. The selection handler already stores the picked route in routeId and writes its label to tvDistrict, so this callback has to clear that same field.

I keep the order as it is. Both ids are stored first, because the load reads countyId back from the fragment. Then the route is reset to 0 and tvDistrict is emptied, so no district from the previous city stays selected. The rule stays too: a countyId of zero or less falls back to cityId, so city 12 with county 0 loads routes for 12, while county 34 loads routes for 34. I still need to confirm that ReportingFormViewModel exposes loadRoutes with an int parameter. A test should pin down which id is passed in both county cases, and that routeId and tvDistrict are cleared.